A location-available listener does not work reliably. If I register one while no engine callbacks are registered, the engine never gets built, so the listener waits forever. If I register one while a fresh location is already known, it is never called either. I want such a listener to fire exactly once, on the next location published after it is added, whether or not other callbacks exist. Listening this way should not leave the engine running for good. In manual mock mode, listening should not try to start or stop an engine. The map configuration file should also be closed after it is read.

Today the engine is built from DATA_AVAILABLE only when `engineCallbacks.size() > 0`. In `notifyEngineCreated`, a built engine with no callbacks is kept built but not started. So a caller who only adds a `LocationAvailableListener` never gets a location at all. `publishLocation` has a second problem. It drains `availableListeners` only when `getLastKnownLocation()` is null. A listener added after a location is known stays in the list for good, and the list grows. The real meaning is "fire once on the first location published after being added". The right check is simply whether any listeners are waiting. It still has to run before `currentLocation` is overwritten, under `listenerLock`.

To build the engine for waiting listeners, I widen both conditions. DATA_AVAILABLE builds when there are callbacks or waiting listeners. `notifyEngineCreated` parks the engine unstarted only when both are empty. That alone would leave the engine running with nobody holding it. So after resetting `stopCountdown`, if there are no callbacks and the state is RUNNING, I take one count on `stopCountdown` and schedule a `StopScheduler` after `cachePeriodSec`, unless `stopScheduled` is already set. This reuses the existing cache-period stop path and adds no separate timer. I expect `StopScheduler` to decrement the countdown and stop at zero, but I still need to check that. I also need to check whether a callback added during that window cancels the stop or just adds to the count.

The start/resume path under `stateLock` runs `startEngine()` from IDLE and handles DATA_AVAILABLE. In `SDKConfig.MockLocationMode.Manual` there is no real engine, so I return early there. Without that, a waiting listener would probably trigger engine work that mock mode never wants.

Separately, `createMapEngine` opens a `FileInputStream` on `configFile` and never closes it. Try-with-resources around `Client.Configure` fixes that. Any exception still reaches the existing catch.

Tests should cover these cases:
- A listener added with no callbacks causes a build and fires once on the next location.
- The engine stops after the cache period.
- A listener added while a location is already known fires on the next publish, not immediately and not never.
- A listener is not called twice.
- Manual mock mode does not start an engine.